In BossFightManager, the item stack type is written with its fully qualified name in a couple of places, unlike every other Minecraft type the class uses, which is imported. This makes the code noisier and inconsistent. The type should be referenced the same way as the rest, with no change in behaviour.

BossFightManager imports its Minecraft types (class_1293, class_1297, class_1937 and so on) at the top. In two spots it still writes net.minecraft.class_1799 in full. One is in hasGalroLiaSlayer, where it declares the stack taken from the player's inventory slot before checking it against ModItems.GALROLIA_SLAYER. The other is where the boss drops a new stack of ModItems.GALROLIA_HEART at its position. There is no real cause beyond inconsistency. The inline qualification is probably left over from when the class wasn't imported, since nothing shown clashes with that simple name.

I add the import in alphabetical order between class_1667 and class_1937 and use the short name in both places. Only the type reference changes, so the slot loop, the match check and the single heart drop stay exactly as they are. Nothing else needs editing. A compile should confirm it, and no new test is needed.